The dictionary screen's fragment relies on helper calls whose names are unclear: `androidx.activity.l_2.i(...)` for view lookup, `l_2.k()` cast to `AppPreferences` for settings, and `ja.b_2(2, …)` for transitions. It also imports `AppPreferences` from a different package than the other screens do. This makes the screen hard to read and maintain, and it drifts from the rest of the app.

The fragment should use the standard view-binding child lookup, the shared app preferences instance, and Material shared-axis transitions with the axis named rather than given as a bare number. Behaviour must stay the same.

Today the fragment builds its `SearchScreenBinding` by hand inside a `run bind@` block. For each of about thirty views it sets `missingId` to the view's resource ID, then calls `androidx.activity.l_2.i(view, missingId)` and casts the result to a nullable widget type. If any lookup comes back null, the block returns null, so the error afterwards can name the missing ID. The ad container is wrapped with `AdBannerBinding.bind`. `onCreate` sets `enterTransition` and `returnTransition` from `ja.b_2(2, true)` and `ja.b_2(2, false)`. Three places read `DICTIONARY_INNER_INTERSTITIAL` or `DICTIONARY_INNER_NATIVE` through `(androidx.activity.l_2.k() as AppPreferences)`, with a default of true.

The trouble is readability and consistency, not a wrong result. `l_2.i`, `l_2.k` and `ja.b_2` say nothing about what they do. The cast on `l_2.k()` suggests it returns something more general than the preferences type. The bare `2` hides which axis the transition uses. The `prefs.AppPreferences` import also differs from `id.AppPreferences`, which MainFragment already imports. ConversationFragment already builds transitions with `MaterialSharedAxis`, so part of the target shape already exists in this codebase.

I'll make the following replacements:
- Each lookup becomes `ViewBindings.findChildViewById(view, missingId)`. It returns null for an absent child, which is what the null-coalescing `return@bind null` relies on, so the `missingId` bookkeeping keeps working unchanged.
- Preference reads become `AppPreferences.getInstance()` from the `id` package, which also removes the cast.
- Transitions become `MaterialSharedAxis(MaterialSharedAxis.Z, true/false)`. ConversationFragment previously passed `2` straight to `MaterialSharedAxis`, and I believe `Z` is that value, so the animation should not change.

I'm deliberately not switching to a `requireChild`-style helper like ConversationFragment's, or to `missingView` as in MainFragment. That would restructure the binding code and change how the error is produced, while the only goal here is to make the calls readable.

Edge cases:
- The casts stay nullable, so a view of an unexpected type still throws as before rather than being silently skipped.
- The root is still cast to `FrameLayout`.
- The progress bar is still looked up with `com.applovin.sdk.R.id.progress_circular`, which I leave as it is.
- Both ad flags keep their default of true, so the interstitial path and the native ad remain the default behaviour.
- The `submitCount` alternation is untouched, and it is still shared between the initial fetch and the search submit.

The same substitutions belong in MainFragment, ConversationFragment and ResultFragment. Where those files import `l_2` or `ja.b_2` directly, those imports should go. I still need to check the parts of this file not covered here for any remaining `l_2` or `ja` references, and check that nothing else imports `prefs.AppPreferences`. I also need to confirm that the `id` version exposes `getInstance()` with the same `getBoolean` and `getString` signatures.

A test should inflate the search screen layout and check that binding succeeds and every field is non-null. With a view removed, it should check that the error names the right resource. It should assert that both transitions are `MaterialSharedAxis` on the Z axis, with `forward` true for enter and false for return. With `DICTIONARY_INNER_NATIVE` unset, it should confirm that the native ad is requested. It should also confirm that every second submission goes through the interstitial callback when `DICTIONARY_INNER_INTERSTITIAL` is missing, and takes the other branch when that flag is stored as false.